The test for creating a limited edition covers only the happy path: fill in, pick pictures, reorder, submit. Removing a picture before reordering is untested, and so is the submit button starting out disabled. Selecting an image after the list has changed should resolve to the item the user actually sees. The flow should then still upload the remaining pictures and clean up their temporary copies.

In the image adapter, the click handler sets `selectedPosition` from `viewHolder.getAdapterPosition()` and then calls `items.get(selectedPosition)`. Right after an item is removed or moved, before the next layout pass, the adapter position can differ from what is on screen, or can probably be `NO_POSITION`. That would select the wrong image or index out of range. `getLayoutPosition()` gives the position the user tapped as currently laid out, which is what a click should mean, so I'm switching to it. I'm keeping the existing comment about reading the position at click time.

In the test I move the lookup of `createBrinoRaButton` up and assert it is disabled before the form is filled. Then I pick three pictures, tap `R.id.delete`, and let things settle with `idle(300)` before the existing drag and reorder check. That way the drag runs on a list that has just had an item removed. The cleanup assertion currently says no entry in `MediaStoreStandIn.COPIES` exists. The first picture's copy is removed from the list and is probably not uploaded, so that copy's file is not something submission handles. I'll narrow the check to `subList(1, 3)` and add a comment saying why.